The explore endpoints (new book lists, with or without a store, the front page and its preview) always require a formats filter and a languages filter, so every request carries includeFormats and includeLanguages even when the caller has no filter to apply. Callers should be able to leave either filter out, so the request goes without that parameter and the backend falls back to its own default. Other calls that pass a filter should keep working exactly as they do now.

Today fetchNewBookList, fetchNewBookListWithStore, frontPage and frontPagePreview in ExploreApi declare formats and languages as non-null String with encoded = true. A caller that has nothing to filter on still has to pass some string, and probably ends up with an empty value. An empty value still produces includeFormats= or includeLanguages= in the URL, which is not the same as leaving the filter out. The other optional parameters on these methods, such as configVariant and variant, are already nullable.

The fix I want is to make formats and languages nullable on all four methods. Retrofit drops a @Query parameter whose value is null, so passing null leaves the parameter out with no other change to the interface. Encoded stays true, so a non-null filter string, with its colons and commas, is still sent as built. I keep these as required arguments with no default. That way each call site decides between null and a real filter, and nothing changes quietly. A separate overload without the filter parameters would double the methods for no real gain. Existing callers passing a String still compile. Callers that want to skip a filter still need a look and an update to pass null instead of an empty string.

A test against a mock server should check two things. First, a null formats or languages value leaves that key out of the request URL. Second, a non-null value like the A:1,E:0 style string appears unescaped, exactly as before. It should also cover one null and one non-null together, to show the two are handled on their own.